The request builders in RFLinkTask pass bare numbers as the message-type code to SendDataController.header: 2308 for listing link tasks, 2309 for add, 2310 for delete and 2311 for edit. The same pattern appears across the other model classes. The protocol codes live as anonymous literals scattered through the code. That makes it hard to tell which command a frame carries, easy to mistype a value, and awkward to audit against the protocol. These codes should be referenced by meaningful names from one shared place. The bytes sent on the wire must stay exactly the same.

Each RFLinkTask method builds a frame the same way. It picks the key with NetUtil.selectKey(gateway), then calls SendDataController.header(2, gateway.getType(), Util.getMacAddress(), gateway.getMac(), payload, seq, DataUtil.fromShort2((short) code), selectKey), then flips the buffer and copies it into a byte array. Apart from the payload, the only thing that tells these four requests apart is the integer cast to short: 2308, 2309, 2310 and 2311. Those numbers say nothing about their meaning. RFTimer, GatewayInfo, GWVersion, GatewayServerHost, SceneTask and Alarm have the same issue with their own literals, and SceneTask writes its codes in hex, which makes the inconsistency worse.

I want the codes to come from com.core.net.NetConfig as named constants: RF_DEV_LINK_TASK_LIST, _ADD, _DEL and _EDIT here, and matching names in the sibling classes. I could add private static finals in each class, but the codes are protocol-wide. A single table keeps them collected in one place. I keep the (short) cast and the fromShort2 call as they are, so the encoding stays identical whatever type the constants are declared with. Only the source of the value changes, so payload construction, the seq handling and selectKey all stay exactly as they are. RFLinkTask also needs the NetConfig import.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the wrong command. So each NetConfig value has to match its old number, for example RF_DEV_LINK_TASK_LIST = 2308 and RF_DEV_LINK_TASK_EDIT = 2311. The values must also fit in a short. A test should build each RFLinkTask request, list, add, delete and edit, for a fixed gateway, seq and payload. It should check that the command-code bytes in the header are still 2308 through 2311, or better, that the whole frame is byte-for-byte equal to what the literal-based code produced.